Some names in the face and ID detection processors say something the code doesn't do, and that makes the frame-handling logic hard to follow. The face model's pixel buffer goes by a name that suggests indices. The "ready to capture" flag is called validFace even in the ID processor, where it only reflects tracker stability. The names should match what these values actually hold, with behaviour left exactly as it is.

In FaceDetectorProcessor, the 128×128 scaled bitmap is read with getPixels into faceModel.indices. The loop then reads each packed ARGB int back from that array and turns it into RGB channels in [-1, 1]. Those values are pixels, not indices, so I'm renaming the field on FaceDetector to pixels and updating both the getPixels call and the read in the loop. Because the field lives in the detector class, its declaration and any other users have to change too; I still need to search for remaining references. In both processors, the local validFace only copies tracker.stable. It checks stability, not whether a face is valid, and in IdDetectorProcessor there isn't even a face. I'm naming it stable in both.

The copy has to be taken before tracker.stable is set to true, so a frame that first makes the tracker stable still skips addFrame. Renaming the local keeps that ordering. In IdDetectorProcessor I'm also renaming the constructor's rotation parameter to side, since it is handed straight to InterpreterLoader, which probably chooses a model by side. A test should confirm that normalization output and capture timing stay the same.